The widget configuration screen refers to things the rest of the app no longer provides under those names: the event bus and pointer event in their old package, unclear one-letter calls on the app UI request chain, and older names for the fragment factory, the development analytics call and the shared preferences accessor. The screen should build and work against the current project APIs while behaving as it does now. It should load the radio live view and show only its first child list. Picking a card should record the card for that widget. Errors should be ignored.

The activity injects a bus and an `AppUiService`. In `onCreate` it builds the app UI API and runs a chain of calls whose names (`s`, `z`, `p`, `x`) say nothing about what they do. If the response has children, it adds an `AppUiListChildFragment` for the first one into the fragment container. With no data, no children or an error, nothing is added. Between `onStart` and `onStop` it listens on the bus for `PointerActivatedEvent`. On such an event it sends a development analytics event and stores the card id in shared preferences under the widget id. The trouble is that these references point at old names, so the class does not line up with the event, analytics and utility types the project now uses.

The fix is to point each reference at the current API and change nothing else. The imports move to `fi.melrivia.areena.event.RxBus` and `PointerActivatedEvent`, and the injected field becomes `RxBus`. The request chain becomes readable: `fetchRadioLiveView()`, then `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe` with the same success lambda and an empty error handler. The other renames are `AppUiListChildFragment.newInstance` with the same four flags, `sendDevelopmentEvent`, and `AppUtils.instance.sharedPreferences`. I could wrap the old names in adapters instead. But other classes are probably moving to the same names in this pass, for example the connectivity receiver now uses real Rx operator names. So renaming at each call site keeps the code consistent.

For the bus, the subscription in `onStart` becomes `subscribeOnMainThread`. That matters because the handler writes preferences and drives the activity, so it should run on the main thread. Events that arrive while the activity is stopped are still not seen, as the comment says. The null-safe `event.card?.id` stays, so a card-less event still passes a null value to `putString`, which removes that widget's entry, and sends "widget.configuration.null". I need to check that the DI component binds `RxBus` for this injector, and that the `onStop` unsubscribe still fits the subscription type that `subscribeOnMainThread` returns.

A test should check these behaviours. A response with several children adds exactly one fragment, built from the first child. A response with no data or no children adds nothing. A failed fetch neither crashes nor adds a fragment. Posting a `PointerActivatedEvent` after `onStart` writes the card id under the widget id key and sends the matching development event. Posting one after `onStop` writes nothing.